The click listener that starts an APK download keeps its arguments under misleading names. Its two directory fields are cross-assigned from parameters with each other's names, and its other fields do not say what they hold. Anyone reading or changing the download path can easily pass the wrong value. The fields and constructor parameters should be named for what they carry, with download behaviour unchanged.

Right now `DownloadClickListener` takes `index, urlstr, fileDir, dir, fileName, formIndex`. It stores the `fileDir` parameter in `this.dir` and the `dir` parameter in `this.fileDir`. `onClick` then forwards `index, url, dir, fileDir, fileName, formIndex` to `apkDown.startDownload`. The call comes out in the right positional order, but only because the two swaps cancel each other. The names say nothing about what the arguments mean. Judging by `DownloadThread`, which keeps `formIndex`, `sign`, `dir` and `fileName`, the first argument is probably the form index, the third the sub-directory, the fourth the file name, the fifth a title and the sixth a sign value. I'll check that against `startDownload`'s parameter list.

I'll rename the fields and constructor parameters to `formIndex, urlstr, dir, fileName, title, sign`, assign each straight to its field, and forward them in the same order. A reordering would be riskier, because every caller would need rewriting. Since every positional slot keeps its value, the constructor's callers need no change and runtime behaviour stays the same. The sibling renames (`activity` to `apkDown` in `DownloadThread`, `EVENTNO` to `eventNo` in `ConfirmClickListener`) are the same kind of tidy-up. A test should pin down that each constructor argument reaches `startDownload` in the same position as before.